In NetworkClient, a few Apache HTTP types are written out with their full package names, such as the params object and the response, even though the surrounding code uses short names. This makes the request code noisy and inconsistent. It should read uniformly with simple names, and its behaviour should not change.

In the JSON-posting method, the params object is declared as a fully qualified org.apache.http.params.HttpParams and built from org.apache.http.params.BasicHttpParams. The result of httpClient.execute is typed as org.apache.http.HttpResponse. Just next to these lines the code already uses HttpProtocolParams and HttpVersion by their short names, so it is the qualified ones that stand out. Nothing in the method needs the full names. I plan to use HttpParams, BasicHttpParams and HttpResponse directly. The same tidy-up of a qualified java.util.List return type is being made in Game.

The only thing to watch is imports. I need to make sure the file imports these three types. I also need to check that no other HttpParams or HttpResponse class is already imported or declared in the same package, because that would clash with the short names. If the file compiles, the types, the status check and the shutdown path are the same as before. Since behaviour stays the same, no new test is needed. Any existing request tests should still pass.